On the music speaker presets screen, reloading device groups keeps stacking the group entries, so the list fills with duplicates. The view model also starts out acting as if a preset channel is already playing. Each load should show each group once, and no channel should be assumed playing at first.

When `mHasSpeakerGroupStereoChooseTarget` is false, the view model fetches `alreadyAddGroupList` from `GroupRepository.getInstance().getAlreadyAddGroupDevice(it.deviceId)` and appends it to `mDeviceGroupDataList` with `addAll`. Nothing empties the list first. So every time this path runs again, for example on a refresh or a new device callback, the old entries stay and the new ones are added after them, which gives duplicates. Separately, `mHasPlayPresetChannel` starts as true, so the view model assumes a preset channel is playing before anything has been played. I'm changing the initial value to false.

I'm clearing `mDeviceGroupDataList` right before the `addAll`. That keeps the same list instance other code may hold, instead of assigning a new one. `mGroupInfo = mDeviceGroupDataList[0]` still assumes at least one entry, as the comment says, and an empty repository result would still throw there. I'm not touching that for now. A test should run the load twice and check the list size matches one repository result. It should also check that `mHasPlayPresetChannel` reads false before any play. Whatever reads that flag probably needs a look for anything that relied on the old default of true.